The blood sugar screen leaks the database cursor it opens when loading an existing record, so the cursor is never released. Also, when a saved record has a unit, the unit wheel is forced back to the first entry before the saved choice is applied. The cursor should always be closed, and a saved unit should be shown without that reset.

When phrid is non-empty, onCreateView fetches a Cursor through DbManager's getBloodSugarItem, passes it to updateData, and never closes it. Every visit to the screen with a non-empty phrid therefore leaves a cursor open, which shows up as leak warnings and wasted resources. I'll wrap the updateData call in try/finally so the cursor closes even if updateData throws. Closing it inside updateData would mix ownership, because the code that opens the cursor should be the code that closes it. I still need to check that updateData keeps no reference to the cursor, since any later use of it would now fail.

In initsugarUnit, Wheel2.setCurrentItem(0) runs every time, just before the changing listener is attached and before the stored-unit check that selects index 1 for unit "2". I'll make the reset to index 0 happen only when getSugarUnit() is null, so that a saved value is not first replaced by the default. Whether the selection is correct still depends on the existing stored-unit check. A test should open a record saved with unit "2" and confirm the wheel shows index 1. It should also open a record with no unit and confirm index 0, and check that the cursor is closed afterwards.